Two small static holder classes that several text-transformation routines rely on have names that hide what they are for. One is called SharedState3, which says nothing about its role. It holds the lock and scratch fields for the paired-character substitution routine that WebViewFunctions, AdUnitManager, PairSubstitutionDecoder, EventPayload and others use. The other, CountLock, exposes a field named `count` that is really a position into the array being processed. Readers keep misreading both. I want them renamed so their purpose is clear at every use site, with no change in behaviour.

In WebViewFunctions there are two routines that share this static state. The first takes the input as a char array, locks on CountLock.lock and sets CountLock.count to zero. It then walks the input two characters at a time. Each pair goes through sixteen rounds while `sum` starts at 58224 and drops by 40503 each round, the result is written to the output array at the same two positions, and the field is advanced by 2. Nothing in that loop counts anything. The field is purely a cursor into `input` and `output`, so `count` misleads anyone trying to follow the arithmetic. I will call it `index`.

The second routine, decodeText, locks on SharedState3.lock. It keeps its loop position in SharedState3.sequenceC and the current pair in charB and charA. It works the pair's row and column out of `modulus` into sequenceE, sequenceB, sequenceD and sequenceA, then takes one of four paths. Equal characters are shifted back by `offset`. A shared column moves both rows back by one. A shared row moves both columns back by one. Otherwise the two columns are swapped. The same block, with only local variable names changed, appears in AdUnitManager, PairSubstitutionDecoder and EventPayload, all locking on the same object. The "3" in SharedState3 tells a reader nothing about that, so I am renaming the class to PairSubstitutionState. Every one of those sites then shows at a glance which algorithm owns the state.

The code also suggests a bigger cleanup. These fields could simply be locals in each method, which would make the lock and the shared class unnecessary. I am not doing that here. It would change how the routines synchronise, touch many call sites in ways that need separate review, and mix a behavioural change into what should be a pure rename. Keeping this strictly to names means the compiled logic stays the same and the review is mechanical. Whether to make the state local can be a later, separate decision.

Since this is a rename, the risky part is missing a reference rather than the logic itself. Every file that mentions SharedState3 or CountLock.count has to be updated in the same change, or the build breaks. Besides the files I already know about, other callers probably exist, so I will search the whole project, not just the classes I have open. I also need to check that CountLock does not already have a member called `index`, and that no class named PairSubstitutionState already exists, so neither rename collides with something. The fields inside the renamed class (sequenceA through sequenceE, charA, charB and lock) keep their names, so the bodies stay recognisable and the changes at each site stay one-for-one.

The lock objects stay the same instances, only reached through the new names. Every routine that shared a lock before still shares it afterwards. That matters because they all write the same static scratch fields, and splitting the lock would let concurrent calls corrupt each other's state. I will make sure every site that used SharedState3.lock now uses the renamed class's lock, and that none of them ends up on CountLock.lock or a different object.

For testing, what matters is that outputs do not change. I want a test that runs each of these routines on a fixed set of known inputs and compares the results with values captured before the rename. For decodeText and its siblings, the inputs should reach all four branches: equal characters, a shared column, a shared row and the column swap. For the CountLock routine a couple of inputs are enough to show the cursor still moves in steps of 2 and fills the output in the same positions. A clean compile of the full project also confirms that no old names remain.